The Lists tab of the bottom bar should open the signed-in user's own lists, but right now it points at a different graph. So "my lists" is never reached through it, and the bar does not mark Lists when the user is on those screens. The welcome flow also depends on that old route. Separately, on pattern-coloured toolbars the icons and title use the theme tint, which can be hard to read on light or dark patterns. I want Lists to open and mark my lists, and I want toolbar content to stay readable on any pattern colour.

In the app bar, the `tabs` map sends `HomeTab.Lists` to `ListsGraph`. The other files move the roles around. The alias file swaps which of `ListsGraph` and `AccountGraph` is the home tab and which is the extra. `AnimatedVisibilityContent` picks the selected route by checking whether the destination hierarchy holds a graph. `StoreActionInvoker`'s case 16 stops going to `LandingScreen` and goes to `ListsGraph` instead. So "my lists" now lives under `AccountGraph`, and the bar's Lists entry has to map to `AccountGraph`. Otherwise tapping Lists opens the old graph, and the marking logic, which now looks for `AccountGraph`, never agrees with the tab that was clicked. I'll swap the import and the map entry and leave Shop, Groups and Search untouched.

The toolbar tint is the second issue. Right now `tint` is computed inside the `Row`. It is white for `TranslucentToolbarStyle` and `T0.s_2.color(colors.d())` for everything else. That means a `PatternToolbarStyle` background gets the theme colour no matter how light or dark it is. I'll move the tint up next to `background`. Patterns get black when `background.luminance()` is above 0.18 and white otherwise. Translucent keeps white, and every other style keeps the theme colour. Icons that screens pass in through `ButtonIcon` invoke their own composables and don't receive our `tint` parameter. So instead of threading a colour into them, I'll wrap the `Row` in `CompositionLocalProvider(LocalContentColor provides tint)`. Material icons pick up that colour by default, and the explicit `tint` still goes to the title and the default start icon.

One edge case: the 0.18 threshold sits roughly where black and white have equal contrast on a mid-tone. It is a judgement call, and colours right at the boundary could go either way. Transparent backgrounds never reach that branch, because they aren't pattern styles.

Tests should lock in the tab behaviour. With a private list like "Birthday 40" created up front, the start screen should show it and the Lists tab should be marked. Going to Groups and back to Lists, or to Shop and back, should show the list again, with Lists marked only while the current destination sits under `AccountGraph`. The "Welcome start a group" page should not appear when the user already has lists. The welcome test should show that closing the dialog lands on my lists and opens the welcome page without a tap. It should also show that pressing back eventually reaches "My lists" and does not reopen the welcome.